The unpaid-order cancel-and-delete test in OrderListTest hard-codes the stock for product 401: it expects 59 after ordering and 60 after cancelling. That only holds if the seeded stock is exactly 60 and no other test has touched it. The test should check that ordering takes one unit and cancelling gives it back, whatever the starting stock is. That keeps it passing when fixtures change or tests run in another order. A small cleanup of the dialog helper's fully qualified TextView cast is welcome too.

Right now unpaidOrderCancelledThenDeleted calls OrderFixture.order for product 401 and then asserts OrderFixture.store(s, 401) equals 59. After cancelling through the confirm dialog, it asserts 60. Those literals quietly assume the product starts at 60 units. If the server seed changes, or another test in the run buys or cancels product 401 on the shared AppRun.server(), the test fails even though the behaviour is correct. What the test actually cares about is the delta, so I'll read OrderFixture.store(s, 401) before placing the order and assert against that baseline. After ordering the stock should be store - 1. After cancelling it should be back to store. I don't want to reset the stock in the fixture instead, because the relative check expresses the intent directly and needs no new fixture code. The reading has to happen before OrderFixture.order, or the baseline would already include the decrement.

This still pins down the order-size-one decrement and the full restore on cancel. It would catch a cancel that fails to restore stock, or that restores it twice. I'm also tidying confirm(): it casts with the fully qualified android.widget.TextView, so I'll add the import and use the short name. The behaviour stays the same. Nothing outside this file needs to change.